The utility in the `util` package that picks stale registry keys has a vague name and inconsistent method names (`filterByTimestamp`, `filterByTimestampFor`, `filterActivityKeys`). Nothing in them says they collect expired keys for callbacks, setting callbacks and activity references. The helper also imports `PermissionCallback`, `SettingCallback`, `Activity` and `SoftReference` only to type its map parameters, so a low-level utility depends on the permission package above it. I want clear, parallel names and a helper that works on keys alone. Behaviour should not change.

Right now `PermissionRegistry` removes stale entries in three places: listeners, setting listeners and activity refs. Each one splits a "name|millis" key, parses the time with `Long.valueOf`, and asks the util class for the keys to drop. It then removes those keys after the call returns, not during iteration. The three helper methods have unrelated names, so a reader can't tell from the call sites that they do the same job on different maps. The helper also uses typed parameters: `Map<String, PermissionCallback>`, `Map<String, SettingCallback>` and `Map<String, SoftReference<Activity>>`. That makes the util package import the permission types and Android's `Activity` even though it only reads keys.

I'll rename the class and give its three methods matching names that say what is collected. The other option, merging them into one method, is tempting because the bodies look alike. But they may differ in ways I haven't confirmed (the callback variant has extra commentary about prefix matching), so I'll keep three methods and leave their bodies alone. I'll widen each parameter to `Map<String, ?>`, since only `getKey()` is used. That lets me drop the `Activity`, `SoftReference` and callback imports. The registry's maps still pass in without casts.

Edge cases stay as they are. A key without "|" is ignored, a non-numeric time part throws NumberFormatException, and a single-entry map returns the rebuilt "name|timestamp" key. Any other callers of the old class name need to be found and updated. A test should check that each collector returns the same keys as before for a multi-entry map and for a single-entry map. It should also confirm that the registry removes exactly those keys.